Three downed-mod bugs need fixing. First, an actor who gets downed partway through reviving or executing someone keeps progressing that action; a downed player should not be able to finish one. Second, when a player is knocked down, the stack taken from their main hand can land straight back in the selected hotbar slot, so they still hold it. It should go into another free slot, or be dropped. Third, pressing the pick-up key while looking at empty air does nothing, because that right-click never reaches the server. Picking up a downed player should work either way.

The per-tick action loop checks only that the actor exists, is alive and is within a squared distance of 16.0 before it adds to actionTicks. Nothing checks whether the actor has been downed since the action started. So a reviver who gets knocked down keeps the timer running. I will add !isDowned(actor) to that validity check. An invalid actor then falls into whatever branch already handles that case, probably cancelling the action. The rules test should hold REVIVE for a while, down steve, tick once, and assert that alex's actionKind is NONE.

The hand-stashing helper clears the hand and then calls getInventory().add. The main hand is the selected hotbar slot, and it has just been emptied, so add can put the stack right back there. I could try to guard add, but its slot order is not mine to control. A simpler fix is to walk inventory.items myself: put the stack in the first empty slot that is not inventory.selected, and drop it if no slot is free. This means stacks no longer merge into partial stacks of the same item. I accept that for a knockdown. Tests change to match. The sword and shield now land at indices 1 and 2 when slot 0 is selected. The overflow test fills slots 1 through 35 directly and leaves the selected slot empty, so it proves that slot is skipped and the torch is dropped.

RightClickEmpty is fired only on the client, yet onRightClickEmpty returns at once on the client side. Its server logic therefore never runs. On the client I will send an ActionPayload with a new PICKUP action type and a target id of -1, then return. The server payload handler must deal with PICKUP before it resolves a target entity, because no target exists. It builds a RightClickEmpty for the actor's main hand and calls the same handler, which now sees a server level and runs the existing checks: not downed, not carrying, empty main hand.

The ActionType enum gains PICKUP, and the handler's switch lists it beside DROP so it stays exhaustive. Because the payload sends the ordinal, PICKUP must go at the end of the enum. A jobs test should press the pick-up key, post RightClickEmpty on the client player, and check that steve's last message is "Picked up Alex".